The community ranking screen always shows one fixed batch of users. Pulling up never loads more, and there is no clear end-of-list signal. Each ranked user's "status" arrives from the server but is thrown away, so rows cannot reflect it. The scan button is sometimes not found, because it belongs to the fragment's own layout. The ranking should load in pages of 20 rows, with pull-down starting over and pull-up fetching the next page. Once a short page arrives, further pull-ups should only show the end-reached toast.

Today the fragment parses the ranking JSON into rankedItems. It reads promotion into each item, but calls optInt("status", 0) and throws the result away, the same as the "rankin" read next to it. I want to keep the status on the item by calling setStatus, so the adapter can use it. The "rankin" read still discards its value, and I leave it as it is. Separately, scanButton is looked up with getActivity().findViewById, like the other buttons. The scan layout probably lives in the fragment's own inflated view, though, so I switch that single lookup to getView(). I leave the others alone until I confirm where each of them lives.

For paging I add three fields to the fragment. page is the index last asked for, and RefreshTask is meant to set it back to 0. pageSize is 20. endReached is set when a page returns fewer rows than pageSize. This follows the pattern the new product and moments list activities use, with pageIndex and noMoreData. It beats inventing another scheme and keeps the pull-to-refresh handling the same across screens. Whatever requests the ranking must pass page and pageSize. The response path must append on pull-up and replace on pull-down. When endReached is already set, a pull-up should only end the pull and show the toast, without another request. The edge cases are a first page that is already short, which sets endReached at once, and a refresh, which must clear both page and endReached.

The record type returned by AppUtils.getLastRecord now has a proper name, CigaretteRecord. Both avatar-loading spots, in onActivityCreated and in the refresh path, need that type, and the rest of the avatar logic stays as it is. Tests should check three things. Status from the JSON must reach the item. Scan must be found from the fragment view. A short page must stop further requests, and a pull-down must reset the paging.